The short-video player views blur their cover image through a project-local GlideOptions class under a.tlib.utils.glide. We want them to depend only on Glide's public options API, so they no longer rely on that wrapper and keep building if it changes or goes away.

Right now PlayShortVideoView builds the blurred cover by passing GlideOptions.bitmapTransform(BlurTransformation(25, 3)) to the load extension on iv_cover. GlideOptions is imported from a.tlib.utils.glide, so this view is tied to that class. Glide ships RequestOptions.bitmapTransform, which takes the same transformation. As far as I can tell the wrapper adds nothing here, so switching to RequestOptions keeps the same blur with radius 25 and sampling 3. I still need to confirm that load accepts a RequestOptions rather than only the generated subtype. If its parameter is typed to GlideOptions, it will need widening.

TestPlayShortVideoView uses the identical call, so it moves in the same way. I'll also search for other GlideOptions imports before I consider the wrapper removable. Unit tests can't cover this well. A quick manual check should confirm the cover still appears blurred, and that at position 0 the cover is still hidden as before.